The settlement enact dialog, like many other dialogs, gets its translated strings from a static field on `Localizer` that is called `logger`. Nothing in this code logs anything. The field is the localizer that turns keys such as "Enact[i18n]: Enact" into display text. Anyone reading the dialog code is misled about what the object does, and future edits risk mixing up logging and translation. Please refer to the localizer by a name that says it is the active translator. Every label, button and title must keep showing exactly the same text as today.

Right now the enact settlement dialog's constructor reaches for `Localizer.logger` every time it needs display text. That covers the dialog title, the "Effect & Expenses" section button, the Action Points, Happiness and Population Growth row labels, and the Enact and Cancel buttons. For the three row labels, `logger` is passed straight into `Formatter.translateWithSuffix` together with a fresh `StringBuilder` and the ": " suffix. The update path also goes through it: when a selection exists and the player is present, the name label is set from `Localizer.logger.translate(selectionInfo.path)`. The object is clearly the translation source, not a logger.

The name is the whole problem. `logger` suggests diagnostics output, and a reader skimming `Localizer.logger.translate(...)` could reasonably guess it logs a missing-key warning or something similar. The field should be named for what it holds, the localizer that is currently in effect. I am going with `Localizer.current` for this dialog, and the rename settlement dialog moves to the same name for its identical rows. I could keep `logger` and add a comment at each use, or add a wrapper helper on the dialog. Either would leave the misleading name in place everywhere else, so I'd rather fix the reference itself.

The behaviour has to stay identical. The same key string is still used for the title and the enact button, and the comment at the top of the constructor about this shared "Enact" string remains accurate. The `StreamCloser` bytes, 0 for enact and 1 for cancel, are untouched. The `-6776680` colour on the row labels stays the same. So does the call shape of `Formatter.translateWithSuffix`: the only argument that changes is which field expression supplies the localizer. `translate(selectionInfo.path)` also keeps its guard on `selection != null && player != null`. There is no new null case, as long as the renamed field is initialised the same way the old one was. I still need to check that in `Localizer`.

The rest of the project is the wider concern. Several other dialogs reference the same static field, including the rename settlement, combat stance and festival dialogs, and probably more. Each one needs to be switched, or the build breaks. When I look at those neighbours I notice the replacement spelling is not uniform: combat stance uses `INSTANCE` and festival uses `instance`. The helper those two call for formatted text also differs from the one used here. I need to confirm which of these names `Localizer` actually exposes, and whether each is the same object. Having three names for one singleton would reintroduce confusion. That is worth a separate look rather than assuming it is fine.

Since the change is a pure rename at the reference sites, I don't expect any runtime edge cases beyond initialisation order. If `current` is assigned later than `logger` was, a dialog built during startup could see null. So I'll check where the field is set and confirm nothing constructs this dialog before that point.

For tests, compilation is the first gate. Beyond that, a test should build the enact dialog with a known localizer and assert that the title and the enact button text both equal the translation of "Enact[i18n]: Enact". It should check that the Action Points, Happiness and Population Growth labels end with ": ". It should also check that setting a selection puts the translated path into the name label. Those assertions pin down that the output is unchanged.